The onboarding view model no longer fits the services it works with. Its gender-filter dependency is typed as the chat repository instead of the matching gender filter service, and it uses older names for the coin shop repository, for saving the login outcome and for the rate-us trigger. A user who finishes onboarding without a stored sexual preference also gets no sensible matching filter. I want the view model to build against the current services again, and a missing preference to mean "both", the same way the gender filter service already treats it.

Right now the constructor takes `matchingGenderFilterService` typed as `ChatRepository`, so the name promises one thing and the type gives another. It also depends on `CoinShopRepository` and calls `loginStorage.recordOutcome`, `rateUsService.handleTrigger` and `currentProfile.isSome()`. The surrounding code has moved on. The locker root component and the post-onboarding task now record outcomes through `saveLoginOutcome`. The onboarding flow needs the real `MatchingGenderFilterService` and `CoinShopRepository2`. The rate-us store is called through `tryShow`. I'm aligning the view model with those APIs instead of adding adapters, because the old names have no callers left that need them.

The init block still records `LoginOutcome.ONBOARDING` as soon as the view model is created. Only the method name changes there. `PostOnboardingTask` later overwrites that outcome with LOCKER or MAIN, depending on the role's ViewLocker permission and whether the loaded rules lock the account. So the early ONBOARDING write has to stay, and it has to keep landing before that task runs.

`SexualPreference.fromValue` can give null for a missing or unknown value, and `mapGender` needs a real preference. I'm defaulting to `SexualPreference.BOTH`, which matches how `MatchingGenderFilterService` maps an absent preference. That way the filter applied at onboarding agrees with what the service would pick by itself. Another option is to skip applying a filter when the preference is null. That would leave whatever filter was there before, which could disagree with the service's own default, so I prefer the explicit BOTH.

For the profile check I'm switching to `is Some` with the arrow `Some` import, instead of calling `isSome()` on `profileLoading.value`. The branch still runs only when a profile is loaded, and its analytics stay wrapped in runCatching. I'm also bringing in the `d`, `e` and `w` logging extensions from app.core. They probably back logging calls elsewhere in this file that would not resolve without them. I still need to confirm that against the rest of the file. The rate-us call, `avatarDataManager.clear()`, `action()` and `PostOnboardingTask` keep their order.

A test should pin a few things. Creating the view model saves `LoginOutcome.ONBOARDING`. Completing onboarding with no stored preference applies the filter that `mapGender(BOTH)` produces. A known preference still maps as before. Completion runs the rate-us prompt with `RateUsTrigger.ACTIVATED`, and the login outcome then ends as MAIN, or as LOCKER when the role may view the locker and the rules lock it. The DI module wiring for the view model also needs a look, so that the new constructor types resolve.